The play screen's binding gives no way to reach the replay controls' label that names the seat whose view of the hands is shown. Code working with the play fragment needs that label reachable through the binding, grouped with the replay controls, so it can update the seat name shown there.

PlayFragmentBinding looks up each view from the root in its constructor with find and exposes it as a public final field, for example saveLoadButton, autoPlayAllButton and restartButton. It already groups the playing_table views in a nested static class, PlayTable. The current_direction_text view belongs to the replay controls, but no field exposes it, so callers cannot reach it. I follow the PlayTable pattern with a small nested Controls class that holds currentDirectionText and is built from the same root view. A flat field would work too, but the nested class leaves room for more controls without crowding the top-level fields.

I make the Controls constructor private. Only the outer binding constructs it, and it does so last in the constructor, after restartButton. How find reports a missing current_direction_text needs a look, but it probably fails the same way as the other lookups. A test should bind the play layout and check that controls.currentDirectionText is the view with id current_direction_text.